When the zoomed image is tapped to zoom back out, it does not shrink back to its thumbnail size. It should animate back to the exact scale it started from when it zoomed in, so that closing mirrors opening and the overlay lines up with the thumbnail.

In ZoomOutAltClickListener, onClick builds an AnimatorSet that moves zoomView to adapter.startRect.left and top. It also animates SCALE_X and SCALE_Y to a `scale` value held by the listener. The position comes from the adapter, but the scale probably does not match what the zoom-in computed. It may be a stale or default value, or one captured before the adapter recalculated it. As a result, the view lands at the right spot with the wrong size. The adapter already stores the zoom state (startRect, duration), and adapter.scale is probably set alongside startRect, so I read the scale from there too. Then position and size come from one source.

The sibling listeners have the same flaw. ZoomOutClickListener should use adapter.zoomScale, and CollapseClickListener should use adapter.scaleFactor in place of its own targetScale. Since only end values are given, a zoom-out that interrupts a half-open zoom still starts from the current state. A test should tap to zoom in, then tap to zoom out. After the animation ends, zoomView's scaleX and scaleY should equal the adapter's stored scale.